The VIP screen misbehaves when its tier pager is set up again, for example after the user leaves and comes back. Page-change handling seems to run more than once per swipe. The screen also jumps back to the bronze tier with bronze styling, even when the user had silver or gold chosen. The screen should rebuild without stacking page-change behaviour, and it should keep the tier the user last picked.

Separately, the bronze tab's border colour in its starting selected state is wrong. It should be #B97B5D, not #B9965D.

The setup code for `binding.viewpager` sets the offscreen limit to 2 and then registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback restyles the tabs and calls `handler.removeCallbacks(runnable)`. Nothing removes the callback it registers. If the setup runs a second time on the same binding, which the reported symptoms suggest, each swipe fires two or more callbacks. At the end of setup the code forces the bronze state: it selects `bronzeVip`, sets the 50%-alpha white #80FFFFFF text on the other tabs, applies the bronze `ShapeUtils.setXShape`, and calls `setCurrentItem(0, true)`. That explains the jump back to bronze.

I'll keep the callback in a field, `pageChangeCallback`. Before building a new one I unregister the old one if it exists, then register the new one. I prefer this to guarding the whole setup with a "done once" flag, because the tab listeners and the rest of setup may still need to run against fresh state. For the tier, I return early before the bronze defaults when `currentItem != 0`, so a chosen silver or gold page keeps its page and styling. This depends on `currentItem` being updated in `onPageSelected`, which probably happens but still needs a check. If it isn't updated there, the guard does nothing. When `currentItem` is 0, the bronze defaults still apply, which matches that state. The early return sits after the tab click listeners are wired, so those are still set on every pass.

I'm also changing the bronze border colour in `setXShape` from #B9965D to #B97B5D.

Tests should cover three things. Running setup twice must leave exactly one active callback, so one swipe triggers the restyle once. After choosing silver or gold and running setup again, the pager and tab styling must stay on that tier. The first load must still show bronze selected, with the new border colour.